The offer-item view binding looks up its views and inflates its layout by raw integer resource IDs. Those numbers are unreadable and silently point at the wrong views, or at nothing, as soon as resource IDs are regenerated. The binding should refer to its layout and child views by resource name, so it keeps working across rebuilds and can be reviewed.

Right now `bind` in ViewValuedOfferItemBinding walks a labelled `missingId` block. It sets `id` to a hard-coded integer before each `findChildViewById` call and breaks out on the first null, so the exception names that view. `inflate` also passes a literal layout number. Those constants only hold for one particular resource table. Any added or reordered resource can shift them, and nothing in the build would catch it. The fix is to swap each literal for its symbolic `R.id` or `R.layout` reference: `R.id.barrier3`, `R.id.footerText`, `R.id.label`, `R.id.value` and `R.layout.view_valued_offer_item`. I am not renaming fields or changing the lookup order.

The field names do not match their IDs. `descriptionLabel` reads `footerText`, `value` reads `label`, and `valueInfo` reads `value`. I am keeping the existing mapping as it is and not "fixing" it toward the names. Whether this file already sees `R` or needs the `hr.taltevio.mojvip.R` import, as some sibling bindings get, still needs a look. The same conversion is happening in the other binding classes. A test should inflate the layout, check that every field binds non-null, and check that removing a view makes the error name that view's resource.